Formatting a caught exception into a user-facing error message is a general chore. Today, though, every caller reaches for a helper on PushConfigHelper in the membership package. Chat sending, moment actions, profile loading and settings all depend on a push/membership class just to build an error string. That coupling is misleading and drags unrelated code into the membership package. Exception formatting should live in a neutral utility location, and callers should use it from there, with no change to the messages users see.

Right now ChatDetailSendLambda catches failures in its recall and send branches and writes PushConfigHelper.formatException with a prefix such as "撤回失败" or "发送失败" into viewModel.errorState. The send branches also reset sendingState to false. Many other classes do the same thing: the moment lambdas and calls, UserProfileLoader, UpdateProfileLambda, FetchReportsLambda and the settings save action. For all of them except the settings save action, which keeps its PushConfigHelper import, the only reason they import app.membership.PushConfigHelper is this one formatting function. The dependency is accidental. Formatting an exception has nothing to do with push configuration.

I'll move formatting to a top-level formatException in app.util and switch each call site's import and call. A top-level function fits better than a new object wrapper because callers just prefix-format a throwable. I keep the signature as it is, a prefix string plus the exception, so every call site changes only by name. Prefixes and control flow stay the same. In ChatDetailSendLambda, branches 3, 4 and the default keep setting sendingState false after an error. The settings file still imports PushConfigHelper, probably for other uses, so I only add the new import there and leave the old one. Files that use nothing else from the helper drop its import. Whether PushConfigHelper.formatException should be removed or turned into a delegate still needs a look across the remaining callers.

A test should check that formatException produces the same prefixed text as the old helper for a representative exception. A test for a null-message exception is also worth having. A quick check that a failing send still leaves errorState set and sendingState false would confirm the behavior is unchanged.